The history screen's setup code is harder to read than it needs to be. It looks up the bottom menu with a lookup-then-cast, and the loop that finds the loyalty card uses a one-letter variable. The lookup and the loop should read cleanly and match the other activities being tidied up, with no change in behaviour.

In `TransfersHistory` the bottom menu is fetched with `findViewById<View>(R.id.bottom_menu) as BottomNavigationMenu` and passed to `setupBottomMenu` with `MenuSection.HISTORY`. When no card comes in the extras, the code loops over `repository!!.cards` using `c` and sets `cardNumber` to any card whose `card` equals `profile.loyaltyCard`. Both parts work. The cast is just noise, because the generic `findViewById` can return the right type directly, and `c` tells the reader nothing. Other activities are getting the same cleanup, so this screen should match them.

I'll use `findViewById<BottomNavigationMenu>(...)` instead of the cast. It keeps the same unchecked assumption about the layout type, so a wrong view type will still fail at runtime. I'll rename `c` to `card`. The loop still has no break, so when several cards match, the last match still wins, and I'm keeping that as it is. There is no behaviour change to test. The existing flows only need to show the same menu section and pick the same card number.